Boss2 plays its death explosion with a bare sound-pool index and sets its patrol direction with raw 0 and 1. Readers have to guess what these numbers mean, and the values can drift from the sound table. The sound and direction should be named so the code is readable and stays consistent with the other bosses and units.

Right now Boss2's death branch calls sound.startPool(6), and its back-and-forth movement assigns dir = 0 at the right edge and dir = 1 at the left edge. Both are magic numbers. The sound index only works if slot 6 in the pool stays the boss-dead explosion, and the direction values only match if 0 and 1 keep meaning left and right. The same pattern appears across Boss1, Boss4, the tanks, guns and bullets. So I'm naming the sounds through Game constants (BOSSDEAD here) and the directions through LEFT/RIGHT, which Boss2 probably inherits via Boss1/Tank.

I'll use the existing named values rather than adding local constants in Boss2. That keeps one source of truth next to the sound loading. Behaviour must not change: Game.BOSSDEAD needs to equal 6, and LEFT/RIGHT need to equal 0/1. I still need to confirm those definitions. A quick check is that Boss2 still reverses at Share.WIDTH / 2 from each edge and plays the same explosion on death.